The engineering view model exposes most of its results as loosely typed live data, and several requests are parsed as untyped objects. Screens that observe task details, serviced records, visit items, repair and debug logs, SIM lists and attached files must guess and cast the payload, which is fragile and can fail at runtime. Task details fetched by id or number also go to a separate field from the other detail results. I want these results exposed with their real data types and a single place to observe task details.

Right now EtViewModel declares taskList, fileList, installList, simList, detailData, serviceDetail, taskRecord, visitItemList and repairLog as MutableLiveData<Any?>. The matching requests, such as listRepairLog, listDebugLog, serviced/get, task/get, listVisitItem and listFile, are issued as Post<Any>. Because the converter is only told "Any", it probably produces generic maps or lists of maps rather than our beans. Every observer then has to cast or re-parse the value, and a wrong guess only shows up as a runtime failure.

The fix is to give each field and each request its real type. The types come from the bean classes we already have. task/get returns an EngineerItemDetail. serviced/get returns an EtServicedBean. listVisitItem returns a single EtVisitBean. listRepairLog returns a List<EtServicedBean>. listDebugLog returns a List<EtInstallRequest>. listFile returns a List<FileDetail>, and that class lives in the materiel data package, so it needs an import. simList becomes List<EtSimBean>, which needs its own import next to EtSimData. taskList becomes MutableList<EngineerItemDetail>?. I keep every type nullable so a missing or empty response still fits. The result-style fields stay Any? because they carry no structured payload worth modelling: checkResult, saveResult, completeCheck and receiveResult.

loadTask currently writes to taskRecord, while other detail loads fill detailData. Both hold the same kind of object, so I am removing taskRecord and having loadTask write into detailData. One field gives screens a single place to observe the current task, however it was fetched. The other option was to keep taskRecord as a second typed field. That would leave two parallel sources of the same data and invite screens to watch the wrong one. I still need to search the project for any remaining observer of taskRecord. I expect none, but if one exists it has to move to detailData.

The change relies on Post<T> carrying the type argument through to the converter, probably through a reified generic. I should confirm that generic list types like List<EtServicedBean> survive this and are not erased to a raw list of maps. If they are erased, the typed signatures would only hide the same cast failure. I also need to check each observer. Any code that cast the old Any? value, or walked it as a map, must now use the typed value directly. Code that assigns these fields elsewhere in the class must also pass values of the new types, or it will stop compiling. That part is useful, because the compiler points out every mismatch.

There are a few edge cases. loadTask sends both etId and etNum, and either may be null. That request behaviour stays as it is; only the destination changes. Paged loads like loadRepairLog and loadDebugLog may return an empty list on the last page, and the field type allows that. A null body should leave the field null rather than crash, and the nullable types allow that too. listVisitItem keeps its plural endpoint name while returning a single EtVisitBean. I should check a real response before trusting that type.

A test should check that each typed request deserializes a sample response into the expected bean types, including the element types inside lists. It should also check that loadTask posts its result to detailData. Finally, it should check that an empty or null response leaves the live data empty rather than throwing.